In the HTTP client wrapper, two public methods have parameter names that mislead readers. The common-params setter calls its interceptor argument "params", which is easy to mix up with the request parameters. The GET helper calls its first two arguments "url" and "tag", but they are probably a base URL and a path. I want clearer names with no change in behaviour.

`setPublicParams` takes an `SDCommonParamsInterceptor` but names it `params`. Inside, it registers header, params and cookie interceptors on `mSDHttp`, and each anonymous class calls back into that argument. So the params interceptor ends up reading `params.onParamsInterceptor()`, which looks like a call on a parameter map rather than on the interceptor. Renaming the argument to `interceptor` makes every call site inside the three anonymous classes say what it is.

`sendRequest(url, tag, params, callback)` passes its first two arguments straight to `mSDHttp.sendGetRequest`. "tag" suggests a cancellation tag. The arguments are probably a base URL and a relative path, so I name them `baseUrl` and `path`. I still need to check `sendGetRequest` to confirm that reading before I commit to the names. I could also rename the method itself to match `sendGetRequest`, but that would break callers. Java parameter names are not part of what callers compile against, so renaming only the arguments keeps the public surface intact.

The logic must stay exactly the same:
- the early return when `mSDHttp` or the interceptor is null,
- the `isNotHead` and `isNotPublic` one-shot flags,
- the argument order passed to `sendGetRequest`.

The same kind of cleanup is going into a few utility classes, with no behaviour change there either. A test only needs to confirm two things: `sendRequest` still forwards its arguments in the same positions, and a null interceptor leaves any previously installed interceptors in place.